The view-binding class for CommunityNewFrag calls single-letter helpers such as Utils.a when it binds the pager, the tab strip and the banner. Nobody can tell from reading it what each call does. These bindings should use the clearly named ButterKnife helpers that the rest of the binding code uses, so the class reads plainly and stays consistent.

CommunityNewFrag_ViewBinding's constructor binds three fields, mViewPager, mPagerTabs and banner. Each goes through Utils.a with the source view, a resource id, a field description string and a target class. From the arguments, Utils.a finds a required view and casts it to the field type. But the name says none of that, and it doesn't match the named ButterKnife Utils calls such as findRequiredView used elsewhere. I'm swapping each call for Utils.findRequiredViewAsType and leaving the ids, description strings and classes as they are, so binding should behave the same.

This is a sweep and not a one-file fix. Other binding classes have the same Utils.a and Utils.b pattern: MineFrag, LoginAct, MoreAct and CommunityTypeFrag. Where a view is both a field and a click target, Utils.b becomes castView. PlanNewAct uses b_2 helpers that also need replacing. MyViewPager has to exist as a real ViewPager subclass for this class to compile. A check should confirm that the fragment inflates and all three fields are non-null and of the right type.